When a sound file cannot be opened or decoded, reading it through SoundFile leaks native media resources. Files with no audio track, unreadable paths, missing format keys or a failing decoder setup all throw, but the MediaExtractor and any MediaCodec already created stay alive. Repeated failed loads, such as when a user browses a folder of odd files, build up native handles and can exhaust the decoder pool. Every failure during setup should free whatever was acquired before the error propagates, and it should propagate unchanged.

Today `read` creates a `MediaExtractor` and then, with no protection, calls `setDataSource`, finds an audio track or throws `IOException("no audio track in $file")`, selects the track, reads sample rate, channel count and duration from the format, creates a decoder with `createDecoderByType`, and then runs `configure` and `start`. Any throw along that path skips cleanup. `getInteger` on a missing key, an unsupported MIME type, or a `configure` failure all leave the extractor, and possibly the codec, unreleased.

I plan two guarded stages. The first covers everything up to and including codec creation and releases only the extractor on failure, because no codec exists yet. The second covers `configure` and `start` and releases both the codec and the extractor. Each stage rethrows the original Throwable so callers still see the same exception. I am not using one try with a nullable codec, because keeping `format`, `durationUs` and `codec` as non-null vals assigned inside the first try keeps the rest of the method unchanged. Kotlin's definite-assignment check allows this since the catch always rethrows. Catching Throwable and not only IOException matters, because the media APIs also throw IllegalStateException and IllegalArgumentException.

The decode loop after `start` still needs a look to see how it releases on error, because this change only covers setup. A test should check that a file with no audio track, and a nonexistent path, both throw the expected exception. If the harness allows spying, it should also check that `release` is called on the extractor, and on the codec when `configure` fails.